If the splash screen is launched a second time in the same process, after the first splash has finished and been destroyed, the new one closes itself at once. The first instance keeps counting as the live splash even after it is gone. A splash launched later should show normally. Only a splash that is actually still alive should make a duplicate close itself.

SDKSplashActivity keeps a static mActivity. Its comment says this lets a later splash instance detect the existing one and finish itself in onCreate. Nothing resets that reference when the instance it points to goes away. After the first splash is destroyed, the field still holds the dead activity, so every later launch in the same process sees a "live" splash and finishes. I could make the onCreate check smarter, for example by also testing isFinishing or isDestroyed on the stored activity. Clearing the field in onDestroy is simpler, though, and it also drops the reference to a destroyed Activity. I'll null it only when mActivity == this. That way a duplicate that finishes itself in onCreate won't wipe out the reference to the splash that is genuinely still running. I'll also update the field's comment to say it is cleared on destroy.

The existing Robolectric test in SDKSplashActivityTest should go on to cover the relaunch case. It sets consent, runs a GameSplash until mStoppedAt is set, and checks the 2 s frame. After that it should keep the ActivityController, drive it through pause, stop and destroy, then build and set up a fresh GameSplash. The test should assert that the new instance is not finishing. That pins down that a destroyed splash no longer holds back a new one.